The concern tab's event consumer is written against short, unreadable type and method names: b.a.d.e, a(), and an adapter's e(). This makes it hard to tell what the class does or what it hooks into. It should use the real RxJava consumer interface and the recycler adapter's real refresh call. The behaviour should stay the same, and the code should become readable and consistent with the sibling consumers.

ConcernEventConsumer holds a HomeConcernFragment and implements b.a.d.e<ConnectionStatus>. Its a(ConnectionStatus) method switches on getType(). For case 100 and for the default branch alike, it calls recommendAdapter.e() when the adapter is non-null and getActivity() is non-null. The same pattern is in MyLikeEventConsumer, MyWorksEventConsumer and the other consumers. By context, the interface is probably RxJava's Consumer, and e() is probably the adapter's full data refresh. I'll rename them to io.reactivex.functions.Consumer with accept(), and to notifyDataSetChanged().

I'm keeping the two switch branches as they are. They are identical today, but collapsing them isn't the goal, and the comment already says every event type refreshes. The null and activity guards stay unchanged.

The @Override on accept only compiles if the interface method has that name, so the subscription sites and the other consumers have to move together. The fragment's adapter types and wrapperAdapter.i() need the same treatment.

A test should check two things. A status of type 100 and a status of some other type should each trigger one notifyDataSetChanged. A null adapter, or a detached fragment, should trigger none.